Adding properties to an existing snippet does not work. The request is built the way tag adding builds it, treating SnippetProperty objects like plain values, so the properties are not sent as proper entities. Users need the properties they attach to be stored correctly.

Right now addSnippetProperties passes the snippet ID plus properties.toArray() to S2CSerializer and calls serializeListObj, copying the tag-adding path. That serializer method handles a list of plain objects, meaning simple values such as strings, not entities. A SnippetProperty is a BaseEntity with its own JSON and XML writers, so it would not be written as its own object, and the payload the server gets probably does not carry real property data. The snippet ID and the list can still share one payload, but the entries have to be written as entities. So I build a typed SnippetProperty array and call serializeBaseEntityList, which lets each property write its own content.

Inside DefaultProperty, the DependsOn array currently writes each property's fields without wrapping them in an object, and the XML nodes end up on the wrong parent. I fix those as well. A test should add properties to a snippet and then read them back with their names and values.